The Sprite boolean named `clipped` has nothing to do with clipping. It actually says whether a draw-mode-0 animation sequence repeats or runs once and then marks the sprite finished. The misleading name confuses readers of Npc, Player2 and Sprite, so it should be renamed to reflect looping semantics.

In Npc, the method that sets up an animation stores its `forever` argument into `clipped` and clears `finished`. In draw mode 0, the render code branches on `clipped`. Both branches pass that same flag to `sheet.drawSequence`. Only the non-repeating branch checks for a -1 result, which means the sequence has run out, and sets `finished`. Sprite's own `startAnimation` already calls its parameter `loop` and feeds it into `setFrame`. So the field really means "this sequence loops," and `clipped` suggests drawing bounds instead. I'll rename the field to `looping`. A rename is better than a comment, because the comments that explain it are already scattered across files.

Because the field lives in Sprite, every subclass that uses it has to change with it: Npc, Player2, Sprite's draw code, `setFrame`'s parameter and javadoc, and the comments that say "clipped" or "unclipped." Other subclasses or callers that touch the field probably exist and still need a search. Behaviour must stay identical. A test should confirm that a non-looping sequence still sets `finished` on -1, and that a looping sequence never does.